The context switch state machine's event and effect vocabulary is inconsistent and hard to read. Some switch events are typed as back-listener values rather than session events, and the machine assumes a closed set of event kinds. Several names mislead: the event that begins a switch, the flag on a context application that really says whether the URL is a local LAN address, and the local-center lookup flag that really allows local authorization. I want every switch event to be an ordinary session event, these names to describe what they mean, and events the machine does not handle to be ignored harmlessly.

Right now ContextSwitchMachine.reduce matches on SessionEvent. It begins a switch on SwitchRequested. It matches HouseResolveFailure, ResetEvent, ProbeEvent, ConnectEvent and StopEvent as bare values, which only works while each of them is a singleton that can be compared by equality. The when has no else branch, so it relies on SessionEvent being closed so that the compiler can see every case. At the same time, at least one event the machine needs, ContextApplyFailed, is declared as a BackListener and not as a SessionEvent, so the event family is split across two types.

I want SessionEvent to be the one open interface that every switch event implements. ContextApplyFailed moves onto it, and LocalCenterFound, which carries an optional SwitchTarget for a cold start, is declared the same way. Once the interface is open, the when expression in reduce needs an else branch to compile. I choose to return emptyList() there. That matches how the machine already treats an event that does not fit the current state: no effects and no change of state. I could seal SessionEvent instead, but the events live in their own files, and keeping the interface open lets new events be added without touching a sealed hierarchy. The else branch is the cost of that choice, and I will leave a comment on it so it does not look accidental.

I am switching the singleton matches to is-checks. An is-check works whether these events stay objects or become classes, so reduce does not have to know how each event is declared. It also keeps every branch in one style. SwitchRequested becomes Start, and I will update the header comment, which says every switch begins with that event and resets every field.

The two effect flags get clearer names. In switchContext, on the LAN path, ApplyContext is built with writeUrl = true. In reconnectTunnel it is built with writeUrl = false, and WriteRemoteUrl is emitted just before it. The flag really says whether the URL is a local LAN address, so it becomes isLocalUrl, and baseUrl becomes url. ResolveLocalCenter is given skipLogin = true when the lanHost path has no discovered local center. That is more honestly described as allowLocalAuthorization, so I rename both the parameter and the inline comment that explains why discovery is still null after startResolve. The KDoc on switchContext has to say isLocalUrl too.

Outside this file, the declarations of ApplyContext, ResolveLocalCenter, Start and the events matched with is-checks need matching updates. Whatever runs the effects and reads those parameters needs them as well. So does every place that sends SwitchRequested or treats ContextApplyFailed as a BackListener. I still need to check those call sites across the project, and check whether any of them depended on the old flag meaning and not just its name.

Tests should pin down the following:
- Start from IDLE, SWITCHED and FAILED still resets the fields and begins a switch, and it is dropped while a switch is in progress.
- ProbeEvent in SWITCHING_CONTEXT moves the machine to SWITCHED.
- StopEvent from an active state returns it to IDLE.
- ResetEvent during TUNNEL_WAKE reconnects the tunnel.
- The LAN path emits ApplyContext with isLocalUrl true and the LAN URL.
- The tunnel path emits MAXIMUM, then WriteRemoteUrl, then ApplyContext with isLocalUrl false, in that order.
- The lanHost path without discovery emits EXTENDED and ResolveLocalCenter with allowLocalAuthorization true.
- A SessionEvent the machine does not know yields an empty list in every state and leaves the state untouched.